The parking screens refer to several classes through a second, aliased name: PulloutButtonsListener, DriveView, StatusPresenter, DriveControlViewModel, CoverFlowAdapter and ScenarioSheetAdapter. Readers have to resolve each alias before they know which type is meant. Drop the aliases and use each class's real name everywhere they appear.

A shared file defines six typealiases: DriveView, DriveControlViewModel, StatusPresenter, PulloutButtonsListener, CoverFlowAdapter and ScenarioSheetAdapter. Each points at another class. Some swap "presenter" and "view model" (StatusPresenter is StatusViewModel, DriveControlViewModel is DriveControlPresenter), which makes them misleading. In PilotedParkingFragment, buttonVisibilityListener and the controllerListener override are typed as PulloutButtonsListener, which is just DrawerObserver. Removing the aliases means every user has to name the real type. Here that is DrawerObserver, and it has to match the open controllerListener in ParkingFinishedFragment.

Since aliases and targets are identical types, nothing changes at runtime. The compiler catches any usage I miss. After deleting the block I still need to grep for remaining references, including in docs such as the StatusViewModel KDoc that mentions StatusPresenter. There's no behaviour to test. A clean build and the existing suites passing are enough to confirm that the override still matches its base.